The parameter null-checks in MapReadyLayoutListener's constructor call `kotlin.w.c.l.g`, a helper whose name says nothing about what it does. Across the codebase these checks should use the standard, readable Kotlin intrinsics so they are easy to understand and consistent everywhere. The checks must keep their current behaviour.

The MapReadyLayoutListener constructor checks its two parameters, supportMapFragment and mapReadyCallback, with `kotlin.w.c.l.g`, passing the names "mapFragment" and "toBeNotified". Nothing in the name `l.g` says it is a non-null parameter check. The same pattern appears in many other classes, so the fix here is part of a sweep toward `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That method states its purpose and is what Kotlin normally emits.

The fully qualified call could be kept and only its method renamed, but an import of Intrinsics reads better and matches the other files. The parameter-name strings have to stay exactly the same, because they appear in the exception message. I'll leave field assignment and `getView()` alone. A test should pin down that passing null for either argument still fails fast, with a message that names "mapFragment" or "toBeNotified", and that valid arguments still build the listener.